The generated proxy (and listener) code mishandles classes with static initializers. Their <clinit> method gets treated like an ordinary method and receives async and proxy wrappers, which is nonsensical. Separately, a failed connection in the generated accessor silently returns null, hiding the real error. Static initializers should be ignored, and connection failures should surface with their cause.

The Proxy generator walks each class's methods and already skips the constructor: a name equal to cf.className, or "<init>". It also skips abstract methods of non-interface classes and private methods. It does not skip "<clinit>", so a class with a static block gets a generated async variant and a proxy method named after the static initializer. I'll add the "<clinit>" exclusion in both places, the generateAsync condition and the main method loop where the other continues sit. Listener has the same skip list and needs the same exclusion so the two stay consistent.

The emitted accessor catches Exception around the connect and returns null. Callers then probably fail later with a NullPointerException that carries no trace of the cause. The generated code should instead throw a RuntimeException carrying ex.toString(). That keeps the accessor's signature unchanged, since a checked exception would need declarations in the generated code. A test should generate code for a class with a static block and check that no <clinit> wrappers appear. It should also check that a failed connect raises an exception instead of returning null.